The client parameters in the plugin-install and hook-install paths are typed as ApiService, but their bodies use ktor client APIs: plugin install, pipelines, attributes and receivePipeline. These parameters should be typed as ktor's HttpClient so the code describes what it really receives and type-checks against ktor.

Right now SlotHolder.emit takes the client as ApiService, yet all it does is cast the object to ktor's ClientPluginInstance and call install on that client. The same mismatch shows up elsewhere. SsoKitHelper.emit consumes from client.pipeline. PlatformAdapter.install intercepts on receivePipeline. The kind-10 branch of DispatchingLambda2 reads client.attributes with PLUGIN_INSTALLED_LIST. HttpStatement keeps its pipeline as the same type. These members are ktor HttpClient APIs, so the declared type is wrong and probably leans on casts or calls that no longer line up.

I want one consistent retype to io.ktor.client.HttpClient. Patching each call site with casts would leave the wrong contract in the interfaces. Because SlotHolder and SsoKitHelper override emit, and MultiTypeAdapter, PlatformAdapter and ArrangementStrategy override install, the interface declarations need the same parameter type. That includes SuspendableAction.install and probably KeyedSuspendable.emit; otherwise the overrides stop matching. The session field of ApplyContinuation changes too, as does every caller that passes an ApiService, and those still need a look. A test should check that installing a plugin through emit registers it on a real HttpClient.